The scroll view accessibility delegate does not build against the public androidx NestedScrollView API. It reads the view's scroll range through a method that NestedScrollView keeps package-private. It also scrolls through a method with an unclear name, `u`, which is not part of the public surface. The delegate should compile against the stock library while TalkBack behaviour stays the same. That means the same scrollable flag, the same scroll extents in events, and scroll forward and backward moving by one page, animated, clamped to the content. This matters because accessibility scrolling on these views currently can't ship.

Today the delegate calls `nestedScrollView.getScrollRange()` in three places. The first is event initialisation, where it sets scrollable when the range is above 0 and sets the max scroll Y. The second is node-info initialisation, where the range gates the scrollable state when the view is enabled. The third is the scroll-down action, where the target is the smaller of scrollY plus the padded page height and the range. Both scroll actions then call `nestedScrollView.u(dx, dy, true)`. Neither call is something I can rely on from outside the androidx package. The range getter is package-private, and `u` is not a documented method, so the class only links against a library build that happens to expose them.

For the range, I use the static `getScrollRange(NestedScrollView)` on the shared `AccessibilityDelegateBase`. It takes the first child's height plus its top and bottom margins, subtracts the view height less top and bottom padding, and clamps at 0. With no child it returns 0. That matches how NestedScrollView measures its own range. I could have used reflection to reach the hidden getter, but that is fragile and the arithmetic is short. `computeVerticalScrollRange()` has different semantics, so it is not a fit either.

For the scroll, `smoothScrollBy(dx, dy)` is public. The `true` passed to `u` most likely requested a smooth scroll, so the animated behaviour should carry over. The dx stays `0 - getScrollX()` and the dy stays target minus current scrollY. The early `return false` when the target equals the current scrollY is unchanged, so at the top or bottom the action still reports that it did nothing. One edge case is the cast to `NestedScrollView.LayoutParams`. It assumes the child carries margin-aware params, which holds for children added through the view's own layout but deserves a look if anything adds children with plain params. Other related files, such as the base class, are already moving in the same direction.

Tests should pin down a few things. With a child taller than the padded viewport, the event's max scroll Y and the node's scrollable flag should reflect child height plus margins minus the inner space. With a short child, or with no child, the range should be 0 and the view not scrollable. Scroll-down near the bottom should clamp to the range. Both scroll actions should return false when already at the limit and true otherwise, and should trigger a smooth scroll by the expected delta.